The field that holds the player's money on the `pathGrid` object is being renamed across the project, and the mail draft screen still reads it under the old name, so it no longer builds. The mail screen's money checks need to keep working exactly as before: the "attach money" prompt and the postage check when sending. Only the field name they read should change.

In `MailDraft`, `PlayerCharacter.getInstance().pathGrid.primaryAmount` is read in three places. In case -1342177274, if the amount minus 50 is `<= 0L`, a message box says there is no money to mail. Otherwise an amount dialog opens, its `TextField` prefilled with the amount minus 50. In case 393218, sending computes `remaining` as amount − 50 − `postage` and rejects the mail when it is below zero. The holder class probably renames this field to `openTime`, though I still need to check that class. The new name doesn't obviously describe money, but it is what the rest of the rename uses.

I could add an accessor to keep the old name, but the other files in this sweep rename fields in place (`pendingRequest`→`waitingReply`, `select`→`selectorFrame`). Matching that is simplest. The arithmetic must stay the same: the 50 reserve, the `long` subtraction, `<= 0L` in one check and `< 0L` in the other, and the same message texts. I'll also search for any other reads of `primaryAmount`. A test should cover four cases: money of exactly 50 shows the "no money" box, 51 prefills "1", sending with remaining exactly 0 goes through, and remaining −1 is refused.